On the bed control screens, releasing a motor button does not always stop the motor. If a Bluetooth scan is running when the finger lifts, the release is swallowed and the motor keeps moving. If the gesture is cancelled, for example taken over by a parent view, while the link is down or not yet initialised, the stop and the GIF clearing are skipped. Releases and cancels should always reach the stop logic.

Separately, each time the fragment's view is recreated, another button-size listener piles up on the window and is never cleaned up. That should stop happening.

In `BedSixButtonFragment`, `onTouch` has two gates before the per-button switch. The first returns true for every event while `getmBluetoothLeService().isDiscoverying` is set, and that includes ACTION_UP. So a motor started just before a scan begins gets no stop when the finger lifts. The second gate is `ismConnected() && isInit() || ACTION_UP`, which lets a release through while disconnected but not ACTION_CANCEL. The switch cases already treat the literal 3, ACTION_CANCEL, like UP so that a stolen gesture still stops the motor. That handling is useless if the gate drops the cancel first.

I'll make both gates let UP and CANCEL through. The discovery check gains two extra conditions so it only swallows events that are neither UP nor CANCEL. The connection check gets rewritten with the release conditions first and the connected-and-initialised pair last. That makes the intent readable instead of relying on `&&` binding tighter than `||`. Presses and moves are still ignored during discovery and while the link isn't ready, so no new motor command can start in those states. Only the stop and GIF reset get through. The comments describing both gates need to be reworded to match.

For the pre-draw listener, the anonymous `OnPreDrawListener` on `btnBedBackUp`'s observer is registered in `onCreateView` and never removed. The observer belongs to the window, so a recreated view adds another listener each time, and the old ones keep referencing stale buttons. The code suggests one alternative: remove the listener inside `onPreDraw` after the first measure. I don't want that, because the listener is meant to keep `height` and `width` tracking the latest measure for the bounds check. Instead I'll keep a reference in a field and remove it in a new `onDestroyView` through `btnBedBackUp.getViewTreeObserver()`. The view is still attached at that point, so this should reach the same observer the listener sits on. The comment inside `onPreDraw` that says the listener is never removed has to change as well.

The sibling fragments have the same two problems: `BedFourButtonFragment`, `BedSixButtonThreeMotorFragment` and `BedWaistButtonFragment`. I'll apply the same fix to each so all the bed screens behave alike. Any other fragments using this touch pattern probably need a look too.

Tests should pin down several cases. During discovery, DOWN and MOVE send nothing, but UP and CANCEL send the stop. With the link disconnected or not initialised, CANCEL clears the GIF and sends the stop just as UP already does. With the link ready, press behaviour is unchanged. After destroying and recreating the view several times, only one pre-draw listener remains registered for the current button.